When the IM server pushes a new chat message, an incoming call or a system notice, the app posts no local notification, so the user does not learn about it unless they are looking at the right screen. Every such event should raise a notification once the IM session is open.

In HomeActivity, once the IM session is up, the code adds an unread listener to IMManager and calls IncomingCallListener.register(), but nothing connects pushed data to NotificationHelper. I plan a listener that implements ChatDataListener. It sends onMessagesReceived, onCallConnectInfo and onConversationsUpdated to NotificationHelper's notifyMessages, notifyMediaCall and notifySystemMessage methods. Removals and member changes get no notification. I will register it right after IncomingCallListener.register(). I am not making HomeActivity the listener itself, because the SDK keeps data listeners until the process ends and HomeActivity can be created more than once. So the register method is static and synchronized. It keeps one instance and adds it only if none exists and getListenerHub() is non-null, which means repeated activity starts cannot stack duplicate notifications.

Tests need to pin down the real flow. Bob's phone is a plain IM peer that sends Ann a message while her home screen is open. The check is that exactly one notification appears, even after HomeActivity is recreated. SocialDriver should expose its AppApi so the tests can build a MessageApi from it.